When denying an enrollment request from the connect flow fails, nothing tells the user. The exception just escapes and the screen stays where it was. The user should see a plain message saying the denial didn't go through, so they know to try again.

Right now denyEnrollment calls core.denyEnrollment and only then sets step to Step.Choose. If the core throws, the step keeps its old value, but the exception propagates out of the suspend call. The caller probably launches this in a coroutine scope, so the error either crashes or vanishes with no feedback. The sibling actions in connect, agents, people and settings are getting the same treatment. Each takes a failure MutableState<String?>, clears it up front, and on error fills it with a short prefix plus plainError. I'll follow that pattern for consistency. Here the message is "Couldn't deny it. " + plainError(t), and I return early so the step doesn't advance.

Catching Throwable also swallows CancellationException. approveHostPairing rethrows it, so I should consider doing the same here. Callers must now pass a failure state and render it. A test should pin three things: a throwing core leaves the step unchanged and sets the message, success moves to Choose, and a retry clears the old message.